Saved addresses exist only as Gson/Parcelable objects and cannot live in the app's Room data database beside the cart, customisations and home widgets. They should be stored in a t_address table, one row per address id, so the app can update them and count them per country.

Today Address is a plain model. Gson fills it from JSON through its @Expose/@SerializedName fields, it travels between screens as a Parcelable, and the class comment says selected and lastUsedAt are kept on the device. Room does not know the class at all, so an AddressDao with an @Update method or a count query on t_address will not compile. I want the address mapped to t_address with the server's id as its primary key. A synthetic auto-increment key like t_cart's is the wrong fit, because the id already identifies the address, and @Update matches rows by primary key. Room needs a non-null primary key, so id gets @NonNull. Its other fields should become the columns of the generated schema.

The Gson annotations stay, so JSON parsing should not change. What still needs a look is whether Room can build every field: it needs a usable constructor and getters and setters, and the Parcel constructor may have to be marked @Ignore. An address arriving from JSON without an id would break the non-null key, so that probably needs guarding. AppDatabase has to list Address among its entities. A test should insert an address, update it by id, and check that countByType counts it under its upper-case country.